Opening a path that cannot be decoded as an image crashes the crop view. Asking it for the cropped result before any image has loaded crashes too. The crop view should instead stay as it is and hand back no bitmap. The editor screen should then skip the step rather than fail.

Separately, when the scaled image has an odd width or height, the dark mask on the right or bottom covers one pixel row or column of the image itself.

Right now `setImgUris` passes the result of `BitmapFactory.decodeFile` straight to `getWidth()`. A bad path therefore throws, because `decodeFile` returns null when it cannot decode. `getCropBitmap` builds a `Canvas` on `imageBitmap` whether or not it exists. I'll return early from `setImgUris` when decoding fails, which leaves the view empty. `getCropBitmap` will return null while `imageBitmap` is null. Throwing or substituting a blank bitmap would only push the failure onto callers. A null return matches what I'm doing in `StickerView` and `RotatableTextView`, and what the edit activity now handles with a safe call. The `onDraw` path that reads `imageBitmap` sizes for the mask probably also needs a check for the no-image case.

The mask bug comes from integer division. The right mask starts at `viewWidth / 2 + imageBitmap.getWidth() / 2`, but the image probably ends at its left edge, `viewWidth / 2 - imageBitmap.getWidth() / 2`, plus its full width. For an odd width those two values differ by one, so the overlay covers the image's last column. I'll compute the right and bottom edges as left or top edge plus the full size. A test should use odd and even image sizes and check that the masks meet the image bounds exactly. It should also check that an undecodable path leaves `getCropBitmap` returning null without throwing.